Several test classes carry their own identical copy of the pull-up touch gesture. Each also spells out the same "stop the server, ask for more, settle, restart, ask again" sequence for failed load-more tests. The settlement jobs test is one of them. These copies should live in one shared place so the tests stay consistent and a fix to the gesture or sequence applies everywhere.

Today SettlementJobsTest has a private pullUp that sends down, move and up MotionEvents at fixed y positions to the refresh layout. Its failed-load-more test calls server.stop, pulls up, settles, calls server.listen and pulls up again. TransactionJobsTest and CustomerJobsTest hold the same pullUp and the same sequence. CashbackJobsTest repeats the sequence with a footer click instead of a pull. I am moving pullUp into the Jobs helper class. I am also adding a loadMoreFailingOnce(server, Runnable) there, so the pull gesture and the list footer click both fit as the action. The helper also settles after the second attempt. That is harmless here because the test then waits with idleUntil for 12 rows. Once its own pullUp goes, this file no longer needs the SystemClock and MotionEvent imports.

While in the helpers, I'm also pulling out the repeated "open the screen and leave before the server answers" block as leaveBeforeAnswer, used by the customer and cashback tests. The existing assertions stay as they are. The row count after the retry is what proves the failed page is fetched again rather than skipped.